The sensor and location tracking classes are hard to read because they use bare numbers and strings for Android values. System services are fetched as "sensor", "window" and "location". Sensors are picked and dispatched by type numbers 1, 2 and 4. Accuracy is compared against 0 to 3 and -1. Visibility is set with 4 and 0. Many calls also carry casts that do nothing. I want this code to say what it means, using the platform's own names, so a reader can follow it without a reference table. Runtime behaviour must stay exactly the same.

Today the `SensorTracker` constructor asks the activity for the "sensor" and "window" services by raw string. It then pulls the default sensors with `getDefaultSensor(1)`, `(4)` and `(2)`, and stores them as accelerometer, gyroscope and magnetometer. `onSensorChanged` turns `sensorEvent.accuracy` into a label by comparing against 0, 3, 1, 2 and -1. It then dispatches on `getType()` against 1, 2 and 4, returning early for anything else. The code works, but only because a reader knows that 1 is the accelerometer and 3 is high accuracy. A wrong digit here would compile cleanly and quietly track the wrong sensor.

The fix is to use the framework's named constants. These are `Context.SENSOR_SERVICE` and `Context.WINDOW_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `TYPE_GYROSCOPE` and `TYPE_MAGNETIC_FIELD`, and the `SensorManager.SENSOR_STATUS_*` values. These are compile-time constants with the same values the literals hold now. Using them changes nothing at runtime and documents each comparison. I need an import for `android.content.Context`. I considered adding local constants or a lookup map for the accuracy labels. That would just invent a second vocabulary next to the platform's, so I'll keep the existing if/else chain and its order, and only swap the operands. The early-return structure for other sensor types stays as it is.

The casts are the other noise. `(SensorEventListener)this` is redundant because `SensorTracker` already implements `SensorEventListener`. `(Runnable)this.pollTask` and `(Runnable)this.scheduledPoll` are redundant because both are `OrientationPoller`, which implements `Runnable`. Dropping them leaves overload resolution unchanged: `registerListener(listener, sensor, int, Handler)` and `post`/`postDelayed`/`removeCallbacks` still bind the same way. `OrientationPoller` casts itself in its mode 0 repost and default repost, and those casts should go too.

One point needs care. `SENSOR_STATUS_NO_CONTACT` only exists from a later API level than the other status constants. Because it is a static final int, javac inlines it, so older devices are unaffected at runtime. The compile SDK does have to define it, which it very probably does, but I'll confirm. Similarly, `getDefaultSensor` can return null on devices without a given sensor. The code already handles that: the constructor registers whatever it gets, and a later method checks the three sensors for null before scheduling the mode 1 poll. Naming the types doesn't touch that path.

The same cleanup belongs in `LocationTracker`. There "location" becomes `Context.LOCATION_SERVICE`, "gps" becomes `LocationManager.GPS_PROVIDER` in both `isProviderEnabled` calls and in `requestLocationUpdates`, and visibility 4/0 become `View.INVISIBLE`/`View.VISIBLE`. The bearing math uses the literal 3.141592653589793 in place of `Math.PI`, and that swap is exact. `View` is probably already imported there since the code declares `View loading`, but I'll check. `Context` needs importing. Other files likely carry the same pattern and should get the same treatment in this pass.

Since the goal is identical behaviour, tests should pin the mapping rather than the style. An accuracy of each platform status value should yield "UNRELIABLE", "LOW", "MEDIUM", "HIGH" or "NO CONTACT". An unknown accuracy should leave the previous label. Events from a sensor type other than the three tracked ones should return after updating only the timestamp and label. Registration should still request the accelerometer, magnetometer and gyroscope on the sensor thread's handler. On the location side, a check that updates are requested from the GPS provider with zero minimum time and distance covers the string swap. So does a bearing computation between two known fixes compared against the previous output.